The third wallet reward card for first recharge is private to its file, so other code in the module cannot build it or check it. It also calls the shared countdown and progress styling helpers with parameter names those helpers no longer use. The card should be visible inside the module and should pass its colours and drawables under the helpers' current names. The countdown boxes and the urgent progress bar must look exactly as they do today.

FirstRechargeRewardWalletReward3View is declared private, so nothing outside its file can construct it. I am making it internal, the same as the recharge panel reward card and as the change I am making to the Reward2 card. That gives module code and tests access without making it public API. In its render path it calls bindNormalCountdownStyle with countdownBackgroundRes, countdownSecondTextColor and countdownSecondBoxColor, and bindUrgentProgressStyle with remainingTrackBackgroundRes, remainingProgressBackgroundRes, remainingTextColor and progressValueTextColor. Those shared helpers now take digitBackgroundRes, digitTextColor and separatorColor for the countdown, and backgroundRes, fillRes, timeLeftColor and timeRightColor for the progress bar. Because the calls use named arguments, the old names no longer compile.

I am keeping named arguments and only renaming them. Every value moves across unchanged: the reward-3 countdown box drawable, white digits, a white separator, the reward-3 track and progress drawables, and FFD2D2 and FFD4AD for the two time colours. I am not switching to positional arguments, because the names guard against swapping the two colours or the two drawables. I still need to check that each old name maps to the same position in the new signature: the second-box colour becomes the separator, the track becomes the background, and the progress drawable becomes the fill. The urgent row margin of 28 and the hidden detail arrow stay as they are. A test should create this card and check that the countdown and progress views get these exact drawables and colours.